On the school timetable detail screen, a message left on a morning, afternoon or evening lesson can go to the wrong teacher and be tied to the wrong order. When a day's lessons come from different orders, or the response holds orders for other days, the message goes to the teacher and student of the last order in the response and carries the last order id seen, even one from another day. The receiver, sender and order id sent with each message should belong to the lesson in the slot the user chose, so that messages reach the right teacher.

Right now the response handler loops over every order and overwrites the activity fields tid and uid with each order's tuid and suid. Inside that, it loops over each order's teach dates and overwrites orderid with each teach date's orderid, before checking whether teachDate equals downDate. The existing comments already admit this: the last order in the array wins, and orderid ends up holding the last qualifying teach date anywhere in the response, even one on another day. When the user leaves a message, leaveWord posts receiveUserid=tid, sendUserid=uid and orderid=orderid. Only orderTeachDateid is correct per slot, because it comes from forenoonid, afternoonid or nightid depending on leaveWordType.

The cause is that one set of scalar fields is shared by all three slots and keeps whatever the last iteration left in it. I want the ids captured at the moment a slot is filled, in the same place forenoonid and friends are assigned. I'll add a small array, slotIds, indexed by leaveWordType (1, 2, 3, with index 0 unused), with one entry of { tid, uid, orderid } per slot. I set each entry in the 上午, 下午 and 晚上 branches, where tid, uid and orderid still hold the current order's and teach date's values. In the leaveWord post I read slotIds[leaveWordType] and send its three values. Other fixes are possible: I could move the orderid assignment inside the date check, but that would still leave one value for three slots. I could add three more sets of named fields like forenoonTid and so on, but that duplicates the if/else over leaveWordType that already picks ordid. An array keyed by the same type is the smallest change that keeps everything per slot. I'll leave the scalar fields in place, since the loop still uses them as working variables, and update the comments so they describe the new meaning.

Edge cases: if the response has two teach dates for the same slot on the chosen day, the later one still overwrites the earlier, exactly as forenoonid already does, so the two stay consistent. If a slot was never filled, slotIds[leaveWordType] is null and reading ids[0] would throw. I'll have to check that the leave-message entry point can only be reached for a slot that is shown. The isForenoonHide, isAfternoonHide and isNightHide flags probably gate this, but it needs a look. Reloading the data should also reset or refill the array. If a reload can drop a slot, a stale entry could remain, though the slot's view would then be hidden too.

The ids are interpolated into the request unencoded, exactly as before, so nothing changes there.

A test should seed a day with lessons from two different orders with different teachers, plus a later order on another day. It should leave a message on each visible slot and assert that the backend receives that slot's tuid as receiveUserid, suid as sendUserid, and that teach date's orderid, rather than the last order's values.